Battery broadcasts handed to the shared background executor one after another can be processed out of order or at the same time, because several pool threads pick them up. Charge and discharge stats then differ from run to run. Tasks should run strictly in the order they are submitted.

Today TaskRunner backs everything with Executors.newFixedThreadPool(4, …). It uses an AtomicInteger to name threads TaskRunner-1 through TaskRunner-4, all daemons. The receiver does its sync work and then hands the rest of each battery broadcast to TaskRunner.execute. With four workers, two broadcasts sent back to back, such as a 100 % full sample followed by an unplug, can run concurrently or in swapped order. Whatever tracks the last level and sessions in BatteryStats then sees a different sequence each run.

A single-thread executor gives FIFO order and no overlap for free. That is simpler than adding locks or sequence numbers in every caller. The counter becomes pointless, so the thread is just named "TaskRunner" and stays a daemon. The cost is that a slow task now delays every task queued behind it. Other callers of TaskRunner probably need a look to check that none block for long. A test should fire a quick burst: charge 30→45→60→100, full, unplug, then 90/80 with the screen off. It should assert the same session, percent and usage totals every run.